HomeActivity keeps the navigation drawer's header view in a property called `menuItem`. That header actually holds every drawer entry (home, payment, balances, statement, complaints, logout and the rest), so the name reads as if it were one menu item and confuses anyone working with it. Rename it so it says what it holds. Behaviour must not change, and every test that reaches drawer entries through it must keep working.

In HomeActivity the lateinit property `menuItem` is set from `navigationView.getHeaderView(0)` before `prepareMenuItemClickListener` runs. The comment beside it already says that the header at index 0 holds every drawer entry. That method uses the property to set the version, user name and upper-cased name texts and to attach click listeners to llHome, tvLogout, llAccountBalance, llPayment, llAccountStatement, llComplaints and the other entries. I'm renaming it to `drawerHeader`, which matches both the comment and what the view is. I'm leaving `prepareMenuItemClickListener` as it is, because it really does wire up the menu items. I'm also not going to wrap the header behind an accessor. The tests reach into it directly with findViewById, so a plain rename keeps this change mechanical.

The property is public and the Robolectric tests use it: PaymentsTest, PaymentRulesTest, ContactUsTest, ComplaintsTest, CatalogueTest, NotificationsTest, HomeTest and StatementTest. Each of them needs `menuItem` replaced with `drawerHeader`. In PaymentsTest that covers the llPayment clicks in the chooser test and the llAccountBalance click. A project-wide search should catch any other references. The check that this is pure renaming is that the existing tests still open the same fragments, dialogs and activities afterward, with no new assertions.